Color lookups across the app's views and fragments go through a project-local `ColorResolver` helper. It is reached under several inconsistent method names (`b`, `getColor`, `resolve`, `resolveColor`, `Compat.getDrawable`) for what is a plain resource color or drawable lookup. The line chart fragment's axis and legend text colors are one example. We want all of these lookups to use the standard AndroidX support library. That makes the code easier to read, keeps behaviour consistent, and lets the custom helper be retired.

In `LineChartFragment`, the chart setup assigns `R.color.textColorPrimary` to four places: the x-axis label color, the left and right y-axis label colors, and the legend text color. Each assignment resolves the color through `ColorResolver.b(requireContext(), ...)`. Other classes reach the same kind of lookup under different names, such as `getColor`, `resolve`, `resolveColor` and `Compat.getDrawable`. That is hard to follow, and I can't be sure the variants behave the same without reading each one. `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core already do exactly this job, honour the theme on newer API levels, and fall back correctly on older ones. The sensible move is to swap every call site over and drop the `ColorResolver` import. I'm not wrapping the AndroidX call in another helper, because that would just recreate the indirection.

Here the change is mechanical. The chart fields (`e`, `f`, `a`, `A`, `D`) and the order of setup stay as they are, and only the color source changes. The same swap applies to the other fragments, adapters and custom views, in both Java and Kotlin. That includes the one drawable lookup in `NavigationFragment`, which passes a color resource to `getDrawable`; I still need to confirm that works with `ContextCompat`. Once no callers remain, `ColorResolver` can probably be deleted, but I still need to check for remaining references first. A test should pin down that the axis and legend colors equal the resolved `textColorPrimary` in both light and dark themes.